In the work order list, tapping a task card is meant to open that task's details. The click handling refers to the card by a fixed number rather than by its layout resource, so any change to resources can silently break the tap. The tap should always work.

Right now `WorkOrderFragment` registers child clicks for `R.id.card_sub_task`, `R.id.rl_expand_click` and `R.id.card_problem` by name. The task card, though, is registered as the bare integer 2131296428, and the same literal is matched in the `when (view.id)` branch it shares with `R.id.tv_task_more`. Generated resource ids are not stable: adding or reordering resources can shift them. After that, the literal no longer points at the task card, so the tap does nothing or reaches an unrelated view. I'm replacing the literal with `R.id.card_task` in both spots. They must change together, because if only one changes the view fires a click that no branch handles.

`TaskFragment` has the same pattern, so it gets the same fix. Other screens probably still carry the literal and need a search. The branch's behaviour stays as it is, including the case where a `TF4TaskBean` has no `taskBean`: nothing opens. A test should check that tapping the task card opens the task detail when a `taskBean` is present. It should also check that nothing opens when the `taskBean` is null, and that the expand and problem-card clicks still route as before.